When the action bar's top animation ends or is cancelled, this listener is supposed to reset the overlay layout's current-animator and fling-animation state, just as the layout's own listener does. Today it writes two fields with unclear names directly on the layout from outside its package, which cannot reach that package-private state. The reset should work the same way after both end and cancel. The hide-bottom-view case needs a look as well.

In onAnimationEnd and onAnimationCancel, case 4 casts the target to ActionBarOverlayLayout and sets E_3 to null and r to false. The comment there says end and cancel are meant to clear the same two fields, so a cancelled animation leaves the layout as an ended one would. The state that actually matters is the layout's mCurrentActionBarTopAnimator and mAnimatingForFling. Those fields are package-private in androidx.appcompat.widget, and this class lives in another package, so it cannot assign them directly. I will add a small public helper in that package that clears both fields, and call it from both the end and cancel branches. This keeps the two paths the same, rather than writing fields that don't map cleanly to the real state or using reflection. Case 0 currently sets HideBottomViewOnScrollBehavior.d to null. I am dropping that assignment so case 0 only breaks, probably because the behavior clears its own animator reference somewhere else. I still need to confirm that in the behavior, otherwise a stale animator reference could survive after the animation ends.

A test should run the top animator on a layout to both end and cancel, and check afterwards that mCurrentActionBarTopAnimator is null and mAnimatingForFling is false. It should also check that, once the hide-bottom animation finishes, the behavior no longer holds onto the finished animator.